A verification whose biometry step asks for a selfie video gets no screen for that step, so the user is never asked to record it. The step should open a guided flow: hints, recording, a looping preview, then upload or retry. Without it, verifications that need a selfie video cannot be completed.

In `VerificationStepBuilderImpl`, a `BiometryUpload` step maps `SELFIE` and `VOICE_LIVENESS` to their screens. Every other biometry type, `SELFIE_VIDEO` included, falls into `else -> null`, so the builder gives no destination for it. I have not checked what the caller does with that null; probably the step is skipped or the flow stalls. The new voice_liveness screens start the selfie video flow at a hints screen, which leads to recording and then to a preview. So `SELFIE_VIDEO` should route to the hints screen's navigation command.

I'll name `SELFIE_VIDEO` explicitly and drop the `else` rather than add another case beside it. That makes the `when` exhaustive, so any biometry type added later fails to compile instead of quietly producing no screen. This relies on `BiometryType` having only these three values, which I still need to confirm. Otherwise the build breaks and those other values need a decision too. The preview screen uploads through `VideoUploadFragment` with `BiometryType.SELFIE_VIDEO`, so the upload side needs to accept that type. The test should run voice liveness to its upload, then check that the selfie video hints appear. It should then record about a second and upload from the preview.